The comments in MyPointsActivityTest carry labels such as "I1–I4", "I2" and "I4". These refer to an outside numbering scheme that a reader of the test cannot look up, so they add noise and may drift out of date. The comments should describe only what each test checks, so the file reads on its own without depending on that scheme.

The class Javadoc opens with "I1–I4:". The inline comment before the points-history check starts with "I2:". The Javadoc on strategyPageOpensTheScreenItNames starts with "I4:". Each label is followed by a plain description of the behaviour under test: check-in, points history, a claimed mission, and the strategy page with its "points" bridge opening a screen by class name. The labels tie the test to a numbering scheme kept somewhere else. Nothing in the code uses them, and if that list is renumbered they will point at the wrong thing. I'm dropping the prefixes and keeping the descriptions. Where a description now starts a Javadoc comment, I capitalise it ("The points screen…", "The strategy page…"). I'm not rewriting the descriptions, because they already say what each test covers.

This is comment-only, so assertions, test names and behaviour stay the same, and the tests should pass exactly as before. Other test files probably carry the same style of labels, so I should look for them and strip them the same way for consistency. No new test is needed.